NoticeWebTest borrows the home-screen helpers from StartAndHomeTest: it starts the app through StartAndHomeTest.start and opens screens through StartAndHomeTest.tap. It also keeps its own private copy of a small text-reading helper. This ties one test class to another's internals, and the same small utilities are duplicated across test classes. The wanted result is that NoticeWebTest gets these helpers from the common test support it already extends, with no reaching into a sibling test. The three notice and article tests must check exactly what they check today.

NoticeWebTest extends AppTestSupport, but to reach the home screen it calls the package-private statics StartAndHomeTest.start() and StartAndHomeTest.tap(main, id, row). start() builds MainActivity and waits until the home lists and the view flipper are filled from the stub server. tap() clicks either the view itself (row -1) or a row's itemView, idles the main looper and returns the next started Intent. NoticeWebTest also has its own private text(View, int), StartAndHomeTest has its own text(View, int), and AccountTest has its own click/text/type/toastAfter/next copies. A change to one test class's helpers can break another, and the copies can drift apart.

I am moving these helpers into AppTestSupport so every test class inherits them. That means a protected text(View, int), plus a start-home helper, home(), rows() and tap() that keep today's behaviour. I'm naming the start helper startHome rather than start, so the name says what it waits for in a shared base. The other choice would be to keep them static on StartAndHomeTest and import them, but a test class that owns helpers for other tests is the coupling I want to remove. NoticeWebTest then calls tap(startHome(), …) directly. Its private text helper and the TextView import go away, because the inherited text(View, int) does the same cast and getText.

Other work goes with this. StartAndHomeTest drops its copies, its Robolectric import and its own text, and calls startHome(). AccountTest drops click/text/type/toastAfter/next. I should check that no other class still calls StartAndHomeTest.start or tap. The tests themselves pin the behaviour: the bell opening the notice list, the nav item at row 1 and the privacy link loading their articles, and the type-1 nav item at row 4 loading its href. They should pass unchanged, with tap still handling row -1 as the view itself.